The arch drawings do not fit the space they are given. When a segment drawable sets up its model, it writes the arch's real size, in the calculation's unit, into the field that should hold the pixel width. The screen or page width is lost, and the drawing is scaled against the wrong number. Each drawing should instead fill the available width at the correct scale, in both the previews and the PDF. On page 1 of the PDF, the arch should start 50 below the bottom of the table. The drawables should also use the current names for the brick dimension, the selected shape and the layout values.

Today each `SegmentDrawable` variant chooses a width in the calculation's unit. For the two brick variants, that width is `ArchGlobals.span` plus the brick ring on both sides, or twice the radius plus the ring once the angle passes 180. For the plain arc it is the span or twice the radius, with no ring. The drawable then stores this value in `archDrawModel.drawWidth` and calls `computeGeometry`. The model, however, sets `drawWidth` in its constructor to the pixel width available: the display width minus twice the margin. `computeGeometry` scales every length by `drawWidth / realWidth`. Writing a real-unit value into the pixel field therefore wipes out the screen or page width. That is the cause of the bad scaling.

My fix is for the drawable to write its calculation-unit width into `realWidth` and leave `drawWidth` alone. The model keeps ownership of the pixel width, and the drawable only reports how much real space the arch occupies. I could compute the ratio inside the drawable, or have the model cache its pixel width under some other name. Both options would spread the scaling logic across several classes. Keeping both widths on the model lets `computeGeometry` remain the single place where the ratio is applied. `ScalePainter` follows the same pattern with the brick sizes, so it needs the same adjustment. The order still matters: `realWidth` must be set before `computeGeometry`, because geometry is read afterwards, including `ContentLayout.contentWidth = archDrawModel.geometry.extent`.

Several globals have new names, and I need to track them. The ring thickness that was `ArchGlobals.width` is now `ArchGlobals.brickHeight`, and `ArchGlobals.shape` is now `ArchGlobals.currentShape`. `ArchShape` has moved to `app.arch.model`, and `ContentLayout` now lives in `layout`. The old `arcTop` is now `contentHeight`, which is the bottom of the table where page 1's arch begins. So `updateOffset` sets `originY` to `contentHeight + 50` in all three index branches, and the doc comment changes to match. I still need to check the `ArchGlobals` import: the new model refers to it under `app.common`, while this file imports it from `app.globals`.

The boundaries need care. The brick variants use `!(angle <= 180)`, so exactly 180 still takes the span branch. The plain arc uses `angle < 180`, so at exactly 180 it takes the diameter branch. For a true half circle the span and the diameter should be equal, so the two rules ought to give the same width there. I am keeping both conditions exactly as they are. For SEMICIRCULAR and SEGMENTAL, `computeGeometry` sets the brick length to zero, which agrees with the plain arc adding no ring.

The shape checks now read `currentShape` and behave as before. The centre dot is drawn only for SEGMENTAL. The angle dimension appears only when the angle is above 60 and the shape matches the variant: UNCUT for index 1, CUT for index 0, SEGMENTAL for index 2. `BrickPainter`'s highlight checks need the same rename.

A test should create a model with a known pixel `drawWidth`, set the radius, span and `brickHeight`, and build each variant. It should then confirm three things: `drawWidth` is unchanged; `realWidth` uses the span below the threshold and the diameter above it, with the ring added only for the brick variants; and `geometry.radius` equals the radius times `drawWidth / realWidth`. It should also fix `ContentLayout.contentHeight` and assert that `originY` is 50 below it for every index. Finally, it should check that angles of 60 or less never draw the angle dimension.